The tax office callback builds its spinner adapters from classes with opaque numbered names, so it is hard to tell what each one does or that they display the office name. Give these adapters clear, documented names, with no change in spinner behaviour.

TaxOfficeCallback sets dialog.taxOfficeAdapter in two places. When a non-empty map comes back, it builds an adapter from the sorted entries with a blank item at index 0. When the result is null or empty, it builds an adapter holding only a single null item. Both adapters come from classes called OTPPersonDialog$4 and OTPPersonDialog$5. Those names are unclear: they say nothing about what the adapters render, and any code that relies on them depends on their position inside OTPPersonDialog. I will declare two static final nested classes in OTPPersonDialog, TaxOfficeAdapter and EmptyTaxOfficeAdapter. Each extends MaterialSpinnerAdapter over Map.Entry<String, String> and returns the entry value from itemToString, so the key is still there for submit. Then I will point the callback at them.

I am keeping two classes rather than folding them into one, because the callback chooses between them per branch. I still need to check how MaterialSpinnerAdapter handles the null leading item, since itemToString calls item.getValue(). Other references to the old numbered classes probably need updating too. A test should confirm that a populated map gives a blank first entry followed by the sorted entries, shown by their values. It should also confirm that a null or empty map still attaches an adapter with exactly one null item.